The remote climate control preset screen still depends on the old rcc options model. The shared options model in the climatecontrol repo package is now the one to use, and a second screen controller is moving to it too. The preset view model should read vehicle capabilities, seat setting types and temperature slider bounds from the shared model and its helper utilities. Seat and steering options must show exactly as before. This matters because two copies of the options model can drift apart and show the user the wrong capabilities.

Today the preset view model imports RccOptionsModel from the rcc models package. In setCapabilityData it reads isHeatedSteeringCapable, isHeatedSeatCapable, isVentilatedSeatCapable, isDriverSettingCapable and isPassengerSettingCapable as properties. It gets seat setting types from rccStringUtil.getSeatSettingTypes(). It fills the temperature slider fields from tempUtil getters such as getMaxSeekBarProgress, getMaxTempText and getMinTempText. When it loads a preset, it decides whether heated steering is on by calling isEnabled() on heatedSteeringWheelOption.

The goal is to drop that model for RemoteClimateControlOptionsModel in the climatecontrol package. Another controller that uses the options model is switching the same way, by aliasing the import to RccOptionsModel. I'll do the same here so the many references in this class keep their name and the change stays small. Renaming every use would be more churn for no gain now.

The new model's API has a different shape. Heated steering capability is still a property, but the seat and driver/passenger capabilities are functions, so those four calls need parentheses. On the utility side, seatSettingTypes, maxSeekBarProgress, maxTempText and minTempText are now properties, so I read them directly. getTempUnitText() and tempToToolTipText stay as method calls. The isEnabled() helper on the steering option is probably no longer available in this form. I'll write the check as an explicit comparison of heatedSteeringWheelOption against RccSteeringOptions.On.

There is one edge case in that comparison. Any value other than On now counts as disabled. That includes any extra steering state beyond on/off, if one exists. I still need to confirm that the old isEnabled() meant "equals On" and nothing broader, so a preset doesn't silently flip. The steering options and the climate mode enums still come from the rcc enums package, so the new model's field types must match them. That needs a look. The utilities that were turned into properties live in other files and must change along with this one.

A test should build a RemoteClimateControlOptionsModel with mixed capability flags and check that each visibility field mirrors the right function result, including heated steering. It should load presets with heated steering On and Off and check isHeatedSteeringEnabled. It should also confirm that the slider max, min and progress texts match what tempUtil reports for the current temperature unit.